In ActionAdapter, kind 0 treats its target as an index mapper even though, as far as I can tell, nothing in the app builds an ActionAdapter with that kind. That leaves a dead path in place that hides mistakes. Any use of kind 0 should fail loudly. The old lines should be kept somewhere for reference.

Right now ActionAdapter's apply switches on `kind`. For kind 0 it casts `target` to a `Function1`, null-checks `obj` as "p0", and returns the invoked result cast to `Integer`. My reading is that the app only builds ActionAdapter with kinds 1 (SignInFragment) and 2 (UsersFeature), so kind 0 is probably unreachable. I still want to re-check every construction site before relying on that. Keeping a path that never runs makes the class harder to reason about. If a wrong kind were ever passed, it would show up as an unclear ClassCastException instead of a clear error.

I'll turn case 0 into an `IllegalArgumentException("ActionAdapter kind 0")` and drop the now-unused `Function1` import. The old lines move into a separate internals class, which is the same pattern used for the other adapters changing alongside this one. Deleting case 0 outright would let kind 0 fall into whatever the switch does for unknown kinds, and that behavior isn't explicit. The kind 2 path should stay exactly as it is. A test should check that kind 0 throws with that message and that kinds 1 and 2 still dispatch to their targets.